The Baidu splash ad loader will no longer fit the rest of the ad layer once its siblings move to new types. The other bidding adapters (full-screen video, CSJ splash, Baidu feed, reward video) are moving to one common set of types for the ad request, the listener and the load callback, and they pass those to their bidding base loaders. The Baidu splash loader still takes and returns the older request, listener and load-params types, so it would fall out of step with its siblings. Please bring it in line with the others so the splash path builds and behaves like every other adapter.

Right now BaiduSplashAd extends BidAdLoader. Its constructor takes a Context, an AdRequest, a PositionConfigItem, an AdListener2, an AdLoadParams and a String, and hands all of them to super. The class also has a set of static accessors: getClickListener, getLoadListener, getClickListenerOrNull, getCloseListener, getCacheListenerOrNull, getPresentListener, getDismissListenerOrNull, getSkipListenerOrNull, getPresentListenerOrNull and getSkipListener. Each one reads baiduSplashAd.listener into a local typed AdListener2, runs a small timing check, and returns that local. They all return the same field and differ only by name.

The need comes from the sibling adapters. FullVideoAdAdapter, CsjSplashAdController, BaiduFeedAd3 and RewardVideoAdWrapper are all being changed to take AdSlot3, AdListener3 and AdCallback in their constructors, and their listener accessors to return AdListener3. BidAdLoader's constructor and its listener field probably use those types now. If so, BaiduSplashAd's call to super no longer type-checks, and the AdListener2 locals can't hold the inherited field. I still need to confirm BidAdLoader's signature and the declared type of listener before I edit, but the shape of every sibling points the same way.

I'm taking the narrow route: swap the three parameter types in the constructor, and change the return type and local type in each static accessor from AdListener2 to AdListener3. An alternative would be to keep the old types and convert or wrap them inside BaiduSplashAd. I'm rejecting that because no sibling does it. It would also leave this one adapter with a different public shape, and it would mean writing converters for types that the rest of the layer has stopped using. Another option is to fold the near-identical accessors into one. That is tempting, but callers elsewhere probably refer to each name, so renaming or merging them belongs in a separate cleanup, not in a type migration. I'm keeping the parameter names adRequest, adListener2 and adLoadParams. They now read a little oddly against the new types, but renaming them adds churn and gains nothing.

There is one edge I want to watch. Anywhere inside BaiduSplashAd that calls a method specific to AdListener2 or AdLoadParams on these values will break if AdListener3 or AdCallback lack that method. So I'll scan the rest of the class, including the callback wiring around splashAd, for calls on listener and on the load params. The bodies of the accessors, including the timing comparison, are otherwise left as they are.

Beyond this file, every place that constructs BaiduSplashAd has to pass the new argument types. That is probably a factory or dispatcher that picks adapters by source type. Any caller of these static getters that stores the result in an AdListener2 must switch to AdListener3 as well. I'll grep for BaiduSplashAd and for each accessor name to find those spots, and look for any remaining AdListener2 or AdLoadParams references that the migration might have missed.

For tests, the useful thing to pin down is that constructing BaiduSplashAd with an AdSlot3, an AdListener3 and an AdCallback gives an instance whose listener is the exact object passed in. Each static accessor should return that same instance. A second check should drive the splash load through whatever dispatcher builds adapters and confirm the Baidu splash path gets built and fires its click, present, skip and dismiss callbacks on the supplied listener, just as the other adapters do.